The tests for the user's own pages sit on two separate base classes, MemberPages and SignedIn. They overlap in registering users, starting the host signed in and handling dialogs, but their helpers have different names and shapes. MyMemberTest and MyUserTest use one base, and the sign-in tests use the other. I want a single base for all of these tests so they share one vocabulary. The tests should keep checking exactly what they check now, and adding a new test for a "my" page should not mean choosing between two half-overlapping helper sets.

MyMemberTest extends MemberPages. From that base it calls reg(name) to get a uid string, open(uid, code, position) to build the host and jump to a page tab by an int, and child, at and transferMsg to reach the sub-pages. SignedIn is a separate base with signIn, a register that returns the server's user map, shown, dialogText, confirm and post. MyUserTest even bypasses both bases and clicks ShadowAlertDialog's negative button itself. Two bases that do the same jobs under different names are the real problem.

I'll fold everything into SignedIn and move the generic steps into AppTest: posting to the server, registering, starting a signed-in host, and the dialog helpers. SignedIn keeps what only the "my" pages need, which is open, at and child. Two signatures have to change. register has to hand back the uid string, because the tests assign it straight to a String as they did with reg. open will take a Bundle rather than an int, with callers wrapping the tab as at(n). That matches how the tests already call host.transferMsg(9, at(37)), so one bundle shape serves both calls.

open will also store the activity in the inherited host field. In ordersAndInvitationsShowUnderTheirTabCodesAndAliases the local host variable then goes away. The second open, as the seller, replaces host, and the row and transferMsg calls after it must act on that new activity, which they do through the field. MyUserTest switches to register, at and confirm in the same way. MemberPages probably goes away once nothing extends it, though that still needs a check. These tests should pass unchanged in what they assert: the same tabs, texts, prices, aliases and the next started activity.